When a user unregisters from push messages and the push hub refuses the request (for example with a 404), the app does not tell them it failed. The failure should show the usual "unregister error" message, so people know they may still be registered and can try again. This needs a test that pins the failure message.

ServerUtilities has a static unregister(Context, String) that sends the device token to the hub. It is not public, so the test reaches it by reflection. User-visible progress appears to go out as broadcast intents carrying a "message" extra. My guess is that the unregister path treats any completed request as a success, or does not broadcast anything on a non-success status. It should probably report a failure whenever the hub answers with an error status. I still need to check how register handles this and make unregister match, so both paths report a refusal the same way. The change does not touch ServerUtilities, which stays as it is alongside this test.

For the test I will start a bare HttpServer on the loopback address at port 80 with no handlers, so every request gets 404. I still need to confirm that the test configuration points the hub URL at this address. The existing registration tests in this class already capture form posts on loopback, so that setup is probably in place. I call unregister with the app context and a token, stop the server in a finally block, and then look at the last broadcast intent. Its "message" must start with R.string.server_unregister_error. I check only the prefix because the message may carry extra detail after that text. Checking the last intent matters, because earlier progress broadcasts may come before the final result.